Several names in MainActivity mislead readers. The image view bound to the Xigua button (img_xigua) is called imgPptv, and the saved-list string is called getList, which reads like a method. Rename them so the names match what they hold, with behaviour unchanged.

In MainActivity the field bound to R.id.img_xigua is named imgPptv. Anyone searching for the Xigua button, or wondering where PPTV is, gets confused. The local holding the JSON read from SharePreferenceHelp under "saveList" is named getList. That sounds like a getter, even though it is just the stored string that goes into Gson for airSavelist. I'm renaming the field to imgXigua and the local to savedList. I'm not changing the id, because the layout and any other references to img_xigua would have to follow. The field name is the misleading part.

The field is bound through ButterKnife, so MainActivity_ViewBinding has to change along with it. That means target.imgXigua, the cast label strings, the stored view field, and both unbind spots, kept paired with img_xigua, or the lookup throws at startup. Other uses of imgPptv in MainActivity probably exist and need a look. The only check needed is that the app builds and the Xigua button still responds.